The highlights feature no longer builds against the current shared models and APIs. Feature keys, the similarity row type that takes string arguments, the subscription type field, the certification data and the local toggle check have all been renamed or reshaped. The highlights domain models now live in their own package with new field names. Bring the highlights reducer and mappers in line so the screen builds and behaves as before. Marijuana and income rows must still show only to verified users. Profile cards must still be returnable alongside other page kinds.

The reducer builds the highlights cards from `Highlight` domain objects, and several references it makes outside itself are now stale. It looks up the redesign feature through `CompositionKeys.HIGHLIGHT_REDESIGN`. It builds the kids row with `WithCodesAndStrings`. It reads `currentUser.subscription.type` to decide platform subscription eligibility. It gates the marijuana and income rows on `certificationData.isCertified`. It reads `localFeature.isToggleRust` as a property. None of these match the APIs they depend on any more, so the fix is mostly about following the renames faithfully rather than redesigning anything.

Most of the edits are direct swaps that keep the same meaning. `FeatureFlag.HIGHLIGHT_REDESIGN` replaces the old key lookup. `WithCodeArguments` takes the same icon, the `number_of_kids_value` string id and the two option lists. `subscriptionType` is checked against the same Basic, Premium and Elite set. `isToggleRust()` is now called as a function at both of its uses: the top-section branch, which caps interest texts at five when there are two or more interests, and the bottom-section fallback. I'm not touching the branching logic around these calls.

The certification check is the one place where the meaning could drift. `certificationData` is probably nullable now, and the flag I can use is `isAgeVerified`. I write the gate as `certificationData?.isAgeVerified != true`. That way a missing certification object and an explicit false both drop the row, which keeps the rule in the comment: these rows show only to certified users. A plain null-safe negation would not compile on a nullable Boolean, so comparing against true is deliberate.

The profile list function now has to return `MutableList<HighlightsPage>` instead of a list of `ProfileCard`. The caller probably combines cards with other page kinds such as `EmptyPage`. Kotlin's `map` still infers a list of `ProfileCard`, so I give `toMutableList<HighlightsPage>()` an explicit type argument rather than cast afterwards. Mutable lists are invariant, so a cast would be unchecked. The explicit type argument keeps it clean. Callers that relied on the narrower element type still need a look.

The reducer already reads `highlight.name`, `highlight.interests`, `similarities` with `options`, and similar fields. So the mappers have to produce the domain objects under their new names and package. In `HighlightsMapper` that means `userId`, `name`, `location`, `interests` and `category`, plus `rank` on `CategoryKey`. In `SimilarityMapper` it means `options`, with imports moved to `highlights.domain`. Both mappers feed the same entity fields as before, so only the names change. Other consumers of the old `domain` package still need checking.

Tests should pin down the behaviour around the renamed pieces. The marijuana and income rows must vanish when `certificationData` is null, must vanish when `isAgeVerified` is false, and must appear when it is true. The kids row must come out as `WithCodeArguments` when kids-number options exist and as `WithCodes` otherwise. Addon eligibility must be true for Basic, Premium and Elite `subscriptionType` values and false otherwise. The top section must keep at most five interest texts when there are two or more interests and the toggle is off. A mapper test should confirm that `categoryOrder` lands in `rank` and `commonInterests` lands in `interests`.